The popup and dialog classes still cast every findViewById result explicitly, for example (RadioGroup) or (Button). Each cast is now redundant and gets flagged as noise. The view lookups across these UI helpers should read cleanly with no behaviour change.

In PopWindowEvaluate's showPopWindow, the inflated popWindowView is queried for radio_group, rating_bar, txt_time_arrived, edit_evaluate and btn_confirm. Each result is cast by hand to its field type: RadioGroup, AndRatingBar, TextView, EditText, Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the dialog and popup helpers, such as DialogTwoButton, DialogNumberPicker and PopWindowOrderTime, so I want one consistent sweep rather than fixing a single file.

Dropping the cast keeps the types unchanged, because inference assigns to the same declared field. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at run time, so behaviour is identical. This only compiles if the project's compile SDK really provides the generic signature, and that still needs confirming. Nothing new needs a test. Opening each popup and dialog and checking that its listeners still bind is enough.